The wizard test only confirms that the first step's "select from contact book" button exists before it presses Next. It never checks that the button and the Next button are laid out as separate, visible controls. A layout regression could stack or hide them and the test would still pass. The test should also assert that the two are drawn apart on screen.

In the wizard test, the first step waits for a button labelled with the select_from_contact_book string. It then clicks next_button and checks that the second step offers a create button. The wait is only a presence check: its result is thrown away, and nothing checks how the step is rendered. Other tests in the project are gaining the same kind of check. The toolbar and tariff cards in the billing test, and the drawer header fields in the main activity test, are asserted with a shared drawnApart helper. So I'll keep the view returned by waitFor and pass it, together with the step's next_button, to that helper.

I'm reusing the helper, not measuring bounds by hand in this test, so every screen is judged the same way. The assertion goes before the click on purpose: after Next, the contact-book button is expected to be gone from the first step. I also need imports for assertTrue and drawnApart. The test pins down that, on the step where both controls exist, they are shown as separate, non-overlapping views.